The generated binding classes declare their component parameters as a bare `BindingComponent`, not the data binding library's `androidx.databinding.DataBindingComponent`. That type is probably what the base binding classes and `mapBindings` expect. The bindings should accept the library's component type so they compile and work with the standard data binding runtime.

Today `MainContentBinding` takes a nullable `BindingComponent` in its private primary constructor and in the secondary constructor. The secondary constructor forwards it to `mapBindings(component, view, 9, null, sViewsWithIds)` and on to `ScreenBindingBase`. Nothing in the file imports a `BindingComponent`, so it probably resolves to something other than the library's `DataBindingComponent`, or to nothing. The binding layer's contract is `androidx.databinding.DataBindingComponent`. My fix is to import that type and use it in both constructor signatures, keeping the nullability. I won't add an alias or a local `BindingComponent` type, because the other bindings are moving to the library type too.

The same swap is needed in every binding class that declares this parameter. That covers the Kotlin classes and the Java `DataBinder`, and each one keeps its existing nullability: `LabelBindingImpl`, `DeviceBinding`, `LabelHtmlBindingImpl`, `AmountContainerBinding`, `LbsScreenBindingImpl` and `SwitchDescriptionBindingImpl` take it non-null, and the others as they already are. I still need to check that `ScreenBindingBase`'s constructor and `mapBindings` accept `DataBindingComponent?`. A test should build the binding against an inflated layout with a null component and confirm that the binding constructs and maps its bound views.